The filter detail screen still imports its binding from the old transactions databinding package and sets the view model through Kotlin property syntax. The other filter screens are moving to the shared databinding package, and this fragment has to follow so the module keeps compiling.

Today onCreateView imports FragmentFilterDetailBinding from app.client.android.transactions.databinding. It casts the result of setDataBindingLayout to that type and assigns binding.viewModel to the activity-scoped FilterViewModel it also stores in filterViewModel. The binding type now lives in app.databinding2 as RtFilterBinding. I'll import it under the old name with an alias, which keeps the body readable and matches what BaseFilterFragment does with FilterBaseBinding. I'll drop the cast and put an explicit type on the local, so setDataBindingLayout infers the type. That probably relies on it being generic in its return type, which still needs a check.

The binding now exposes setViewModel instead of a writable viewModel property, so the assignment becomes a call. The let/also chain stays inside that call, so filterViewModel is still set before the binding receives the model. The activity!! dereference is unchanged. A check should inflate the fragment in a host activity and confirm the layout binds to the same FilterViewModel that the list screens write to.